Loading FITS images misbehaves in several ways. An image cannot be loaded a second time with the same object. A primary header whose INSTRUME value is shorter than six characters (for example "ACS") breaks the NICMOS check. A file that ends early leaves the pixel range and colour tables unset. H-compressed images with BITPIX 16 decode wrongly. 32-bit ranges can overflow. Negative numbers print with the wrong exponent. Swapped minimum and maximum produce a zero range. Each of these should give a correctly loaded and displayed image, so that truncated, odd-headed or compressed files remain usable.

The worst of these is the reload problem. The loader thread calls stop() itself when it finishes. stop() notifies waiters and then, if loadThread is alive, calls loadThread.stop(). When the caller is the loader, that kills the current thread on the spot, so the cleanup after it in stop() never runs and the object is left half torn down. I want stop() to leave the thread alone when loadThread is the current thread, and let it return and finish the cleanup. I prefer that to restructuring who calls stop(), because external callers still need the forced stop. A test should wait for loadThread to become null, call start() again, and check the pixel values once more.

The NICMOS detection takes instrume.substring(0, 6). Any INSTRUME value shorter than six characters throws an index exception, and that exception is not a FITSException, so the surrounding catch does not handle it. startsWith("NICMOS") expresses the same intent without the length assumption. The extension-search test should carry a short INSTRUME such as "ACS" so this stays covered.

In readRaw, hitting EOFException prints a message and returns at once. The comment says rows not read stay 0, but returning also skips the pixel-range, histogram shift, mask and pix2byte work that follows the row loop. The image is then left without a usable colour mapping. Rather than duplicating that tail work inside the catch, I'll keep a flag: once EOF is seen, stop reading and zero-fill the row buffer, so the remaining rows pass through the same code as real data. Those rows become genuine 0 values and fall inside the range. A test should truncate a 2×2 BITPIX 16 file to its first row and check three things: physPix on the missing row reads "   0", its colour index is 0, and a real pixel in the row read maps to 255.

hdecomp decodes into ipix and then packs the result as 32-bit ints before handing it to readRaw. readRaw reads bytePerPix × w bytes per row according to the header's BITPIX. For BITPIX 16 it therefore reads the wrong bytes. I'll decode into a fresh w × h array and write each value in the header's type, choosing byte, short, int, float or double by pixType, so that readRaw sees exactly what an uncompressed file of that BITPIX would hold. The H-compress test should run for both BITPIX 16 and 32.

There are three smaller arithmetic faults. First, iDynRange = iPixValMax - iPixValMin is computed in int, and for 32-bit data spanning most of the range it overflows before it is widened. Casting one operand to long fixes that. Second, double2SciString takes Math.log(d), which is NaN for negative d, and (int) NaN is 0, so negative values get exponent 0. Using the absolute value gives the right power, and the sign handling further on stays as it is. Third, in both places where pixMin and pixMax are swapped, pixRange -= pixRange sets the range to zero. The later division scale = colRange / pixRange then becomes a division by zero. The intent is clearly to negate it, so pixRange = -pixRange.

Zero is worth a thought in the abs change: log of 0 is still negative infinity, exactly as before, so I leave that case unchanged. The EOF path does not handle every error. An IOException other than EOF still throws a FITSException, and only the clean end-of-stream case becomes zero rows.